Several generated-style data binding classes, including the profile step-two layout binding, depend on an unclear package, com.microsoft.clarity.z0, for two things. Their bindable variable fields are annotated with its annotation `a`, and their static inflate and bind helpers read the shared binder mapper from its `e.a`. These bindings should rely only on the standard AndroidX data binding library: the regular bindable annotation and the library's shared mapper. That makes them readable, keeps them consistent with the framework, and removes a dependency nobody can explain.

Right now LayoutProfileStepTwoBinding imports `a` and `e` from com.microsoft.clarity.z0. It annotates mOtpVerifyViewModel with `@a`. In both inflate overloads and in bind(View), it assigns `e.a` to a local DataBinderMapperImpl before delegating to the overload that takes a null component. The local mapper is never used after the assignment. Its only purpose is to touch the shared mapper. From usage, `@a` plays the role of androidx.databinding.Bindable and `e.a` the role of DataBindingUtil's shared mapper. What those names really are stays unclear, and that is the problem.

I'll swap the imports for androidx.databinding.Bindable and DataBindingUtil. I'll annotate the field with @Bindable and read DataBindingUtil.sMapper at each of the three helper sites. I'm keeping the unused local assignment rather than deleting it, so each method's shape stays the same and only the source of the mapper changes. The same substitution is needed in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of those use the fully qualified annotation instead of an import, and either form is fine. After the sweep, the clarity z0 package should have no remaining users, but that still needs a look across the project.

One thing to check is whether sMapper is reachable from these binding classes' package. In stock AndroidX it may not be public, so this needs a compile check. A test should confirm that each binding still compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a non-null binding for their layout. It should also check that setting the bindable variable still triggers the binding's property change handling.